The fragments in the fragments package carry small bits of dated Android boilerplate. Shared preferences are opened with a bare 0 for the mode, and every `findViewById` result is cast by hand to the widget type. The code should state the preferences mode by name and drop the redundant casts. Behaviour must stay exactly the same, so the onCreateView code becomes easier to read and lint stops flagging these spots.

In FragmentStbInfo's onCreateView, `getSharedPreferences(PREFS_NAME, 0)` opens the preferences with a magic number. The 0 is the value of `Context.MODE_PRIVATE`, so naming the constant only makes the intent visible. It needs an `android.content.Context` import in this file. The four text and edit fields and the submit button are fetched with explicit casts such as `(EditText)` and `(TextView)`. Since `findViewById` became generic, the target field's type drives inference, so the casts add nothing. I drop them rather than switch to view binding or another lookup helper, because that would be a larger restructuring than this cleanup calls for.

Removing a cast changes no runtime check. A mismatched layout id would still fail with a ClassCastException at assignment, just as it does now. The order of calls, the EventBus registration and the handling of the `stb_id` argument all stay untouched. That includes the missing default, which lets "null" end up in command strings. The same edit goes into the add-STB, my-account, edit-password, fence-map and settings fragments so they stay consistent. The compile SDK probably needs a check to confirm the generic signature is available. A test should only confirm the fragment still inflates, binds its widgets and reads `user_id` as before.